The label request handler's volley error path shows its toast through a raw integer resource ID. Nobody can tell from the code which message that is, and the number can point to a different resource whenever resources are regenerated. The error toast should reference its string by name.

Right now parserVolleyError in LabelRequestHandler ignores the VolleyError and its int argument. It calls ToastUtil.showShortResource with the literal 2131165332. A hard-coded generated ID only holds as long as the R class keeps the same numbering. Once resources are added or reordered it can silently show the wrong string or fail to resolve, and a reader cannot see what the user is told. The same cleanup is happening in other places: the dialog styles, label colours and home menu icons are moving from literals to named R entries. So here I replace the number with R.string.net_error and import net.peltevel.video.R.

I'm keeping the behaviour the same: any request error still produces one short toast. I'm not branching on the error type. The one thing to confirm is that the net_error string exists in resources, so the reference compiles. A simple check is that a simulated request failure shows that network error text as a short toast.